The audio player screen has several lifecycle and display faults. Rotating or otherwise recreating the screen restarts the auto-play track from the launch intent. Leaving the screen while the audio service is still connecting leaves that connection open. The cache service is never connected while the screen is visible. Title blinking survives teardown. A missing playlist can crash asset playback. The "now playing" text can be an empty "listening to" phrase. Opening track info on a live stream without metadata does not record that stream as the last bad one. All of these should behave correctly.

Today the track-info click handler calls isDifferentFromLastBad(info.uri) and discards the result. Whatever that method checks, nothing uses the answer, so lastBadHtml is probably never updated from here. What I want is narrower. When the item is a live stream and its metaInfo is null or equal to TrackMetadata.empty(), I record info.uri as lastBadHtml. In every other case I leave it alone. A track with real metadata should not be flagged.

In onCreate the intent extras, including AutoPlayTrack, are read on every creation. After a configuration change the same intent comes back, so autoPlayTrackIndex is set again and the track probably starts over. I only read the intent when savedInstanceState is null, which means a fresh launch. I prefer that to clearing the extras from the intent, because that would change the intent for other readers and is harder to reason about. The existing comment about -1 meaning no auto-play still holds for fresh launches. On a restore, autoPlayTrackIndex keeps whatever value it already has. I still need to check whether that value is saved and restored elsewhere.

For the services, onStop unbinds audioConnection only when serviceBound is true. Between bindService and onServiceConnected, serviceBinding is probably true and serviceBound false, so stopping in that window skips the unbind and the connection leaks. Widening the condition to serviceBound or serviceBinding handles that case, and both flags are reset as before. The cache service needs the same pairing. In onStart I bind AudioCacheService through cacheConnection when cacheServiceBound is false, and I store bindService's return value so the flag shows whether binding actually started. In onStop I unbind if the flag is set, then clear the flag and null cacheService so no stale reference is used after the stop. I should confirm that cacheConnection's callbacks assign cacheService and don't touch cacheServiceBound in a conflicting way.

In the teardown that nulls titleView and seekBar and calls stopRefreshProgress, the title blink is never reset. A pending blink could then touch a dead view or leave state behind, so I add resetTitleBlink() there. In the asset-opening branch, playlist.folder is read without a null check. I fall back to a null path, and the existing logic already treats a null path as opening the uri as it is. buildNowPlayingText always wraps its result in listening_to, even when nowPlayingText is empty. I return an empty string in that case and update the doc comment to say so. Callers that display this text should be checked to make sure they cope with an empty result.

Tests should cover the following. Recreating with a saved state does not re-read AutoPlayTrack. Stopping while a bind is still pending calls unbindService. The cache service is bound on start and unbound on stop, with cacheService cleared. Asset playback with a null playlist uses the bare uri. An item with no title and no uri produces an empty string. lastBadHtml changes only for a live stream with missing or empty metadata.